Adding a contact looks people up by the typed name plus a fixed enterprise id baked into the app. If the XMPP login belongs to a different enterprise, the JID is wrong and the search fails. The JID's enterprise part should come from the logged-in account.

In ActAddContact, once the network check passes, the JID is built as the typed name with UrlConstant.ENTERPRISE_ID appended directly. That constant is fixed, so any build or account whose enterprise differs searches under the wrong suffix. ActGroupAdd builds its JID the same way and has the same fault, so both screens need the same fix. The app already keeps per-app settings behind AppClassInfoFactory. Asking AppClassInfoFactory.getInstance().getEnterpriseId() for the id keeps the choice in one place. Patching the constant instead would leave every other enterprise still wrong.

The concatenation stays as it is, with no separator added. I should probably check that getEnterpriseId() returns the same format the constant had, including any leading character. It also needs the factory initialised, which the splash does through AppClassInfoFactory.init. Tests should do the same in setup, as BuildTest and ShopTest do. A test should check that the JID sent is the name plus the configured id.